The feature classes implement the same lifecycle hooks under different method names from one class to the next. One uses getSpaceDims and another getSpatialDims. One uses getOptionalParts and another getDefinitionFeatures or getInputs. Variable definition appears under names like computeCurrent or addMigrationPlots. This makes the features hard to read, compare and extend. We want every feature class to follow one consistent naming scheme for each lifecycle step, including ElectrodeCurrentFeature, so that a reader can tell at once what each method does.

ElectrodeCurrentFeature extends BoundaryReactionCoefficients and overrides several of its hooks. getSpaceDims returns the space dimension. getContributions returns the indexed physics hooks. getOptionalParts builds the iloc default variable and related feature hooks. computeCurrent assembles the frame names, frame variables and the current-density expression. The names reflect whoever wrote each class, not the role the method plays. The sibling classes use yet other names for the same slots, such as getSpatialDims, getInputs, getWeakContributions, assemble and postProcess. The base class is being moved to a uniform vocabulary: getDimensions, getPhysicsHooks, getModelHooks, getFeatureHooks, defineEquations, defineVariables and finish. Because this subclass overrides it, the renames here have to happen together with the base. Otherwise the @Override annotations stop compiling, or, worse for computeCurrent, the method silently stops being the one that gets called.

I rename only the method names and leave the bodies untouched. getDimensions still returns spaceDim, the hooks arrays stay the same, and defineVariables keeps its logic. computeCurrent defines variables rather than equations, so defineVariables is the right slot, matching ConvectionDiffusionMigration. I still need to check that the caller invoking these hooks uses defineVariables, and that no other subclass or reflective lookup still refers to the old names. A test should confirm that the feature still reports the same dimensions and hooks, and that the current variables are still defined when the model is built.